The floating video popups misbehave in several ways. After the user mutes a video and moves to the next one, sound comes back and the window no longer fits the new video's shape. A 1080-high video that keeps failing is reloaded forever instead of being skipped. After a playback error, every press of previous steps back one video too many. The elapsed-time display keeps updating after the popup is closed and the service is gone. A killed popup can also come back without the intent that opened it. Each popup service should behave correctly in all of these cases.

The test class is parameterized over the popup service types, so each fix has to hold for every service, and each needs a test here. Today `run` keeps the `ServiceController` in a local variable. To drive `onDestroy` from a test I promote it to a field, `controller`, so a test can close the popup and then destroy the service the way the system would.

The mute problem has two causes. The sizing `OnPreparedListener` set in `onStartCommand` calls `setVolume(100, 100)` on every prepare, so any prepare after a mute turns the sound back on. The mute click also installs its own prepared listener to apply the volume, and that listener stays in place. From then on every prepare, including next and previous, toggles mute and leaves the window size alone. I keep a reference to the sizing listener, have it apply the volume that matches the current mute state, and have the mute path put the sizing listener back once its reload is prepared. That seems better than folding the mute logic into the sizing listener. The test clicks forward after muting, prepares a 720x1280 video, and checks three things: the player's left volume is 0, the sound button still shows the mute drawable, and the window width is `dp(225)` for portrait.

The error listener reloads the same index whenever `videoHeight` is 1080. That value comes from the last `onPrepared`, and a failure leaves it unchanged. A 1080-high video that fails on every load is therefore retried forever. Clearing `videoHeight` before the retry limits it to one. The existing error test gets a prefix. It prepares a 1920x1080 video opened at gallery index 1, then sends an error and expects `videos[1]` again. It sends a second error and expects `videos[2]`. The rest of that test keeps its old flow to the close after the last video.

Previous has a related bug. The error listener sets the navigation state to 2, and previous subtracts an extra step while the state is 2. Nothing resets it, so each later press also skips one too many. Setting the state back to 1 after the first correction fixes this. `previousStepsOverAFailedVideoOnlyOnce` opens index 0 and triggers an error, which moves to `videos[1]`. Back then returns to `videos[0]`. Next, next, back must then land on `videos[1]` and not skip past it.

The progress runnable reposts itself through `mHandler` every 100 ms, and nothing removes it. After the popup is closed and the service destroyed, it keeps writing to the orphaned `mplayer_curpos` view. An `onDestroy` that removes the callbacks fixes this. The test captures the displayed time and clicks `cros`, then calls `controller.destroy()`. It then seeks the video to 65000 and idles 200 ms, and expects the text to be unchanged. Without the fix, the seek would probably show up in the text.

`onStartCommand` returns `startId`, so the restart behaviour depends on how many starts came before. The popup can't be rebuilt without its extras, so it should return `START_NOT_STICKY`. An existing test now checks that value for a fresh popup-mode intent. Separately, a failed `addView` is currently swallowed, leaving a running service with no window. It should call `stopSelf()`. I'm not adding a test for that here, because forcing `addView` to throw needs more shadow setup. The services not touched so far still need a check that they carry the same fixes, since the parameterized tests will run against all of them.